The complaint list screen no longer compiles against the updated model layer. The Complaint model and the ComplaintListType enum use different names now, and related screens are being renamed the same way. Complaint selection and the action-bar title for each list type need to keep working.

Right now the fragment's adapter callback opens a complaint using `it.complaintId`. The title `when` switches on `ComplaintListType.ALL_COMPLAINTS`, `OPEN_COMPLAINTS` and `RESOLVED_COMPLAINTS`. The shared models have moved to shorter names: Complaint exposes `id`, and the enum values are ALL, OPEN and RESOLVED. That matches how RecordListType now uses ALL, SYNCHRONIZED, PENDING and so on, and how records expose `id`. So this file only needs to follow the renames. I could add a compatibility alias or keep the old enum names, but that would split the naming convention the other screens are moving to. A direct rename is simpler.

The `when` has no else branch. If I miss an enum value, it fails to compile instead of silently showing the wrong title. The adapter's diff callback must also match rows on `id`, so selection and in-place updates use the same key. I should check the navigation args that carry `complaintListType`. A test should confirm that each list type shows its matching title string, and that tapping a row sends OpenComplaint with that complaint's `id`.